Screens that use pull-to-refresh lists and Volley requests import those libraries from packages under com.velviro.android. Those packages do not match the libraries the build actually provides. The app should compile against the standard pull-to-refresh and Volley packages so these fragments and activities build again.

This fragment imports PullToRefreshBase and PullToRefreshListView from com.velviro.android.pulltorefresh.library. It imports Response and VolleyError from com.velviro.android.volley. The library dependency probably exposes these classes under their usual packages, com.handmark.pulltorefresh.library and com.android.volley, so the current imports would not resolve. The cleanest fix is to point the imports at those real packages. I don't want to keep a renamed copy of the libraries inside our own namespace. Class names and usage stay the same, so only the import statements need to change. Our own classes such as BaseFragment and JsonObjectDefaultGetRequest keep their com.velviro paths.

The same bad prefixes show up in many activities and fragments. Some use both libraries and some use only Volley, so every one of them needs the same correction. I still need to confirm that our own helpers like JsonObjectDefaultGetRequest extend the standard Volley Request. I also need to check the build configuration for the right dependencies and grep for any remaining com.velviro.android.volley or pulltorefresh references. The real test is that the project compiles and the list screens still refresh and load data.